In the squad picker dialog, if any squad is still pending, choosing a squad gives back the wrong one. The picker hides pending squads, but the selected index is looked up against the full squad list, so later entries are off by one or more. Selecting a squad by its id has the same mismatch. The squad that comes back should be the one the user actually sees and picks.

Today the constructor builds squadNames only from squads whose getInPending() is false, so the picker's positions map to the filtered list. But getSelectedSquad() returns squads.get(selectedIndex), indexing the unfiltered list. selectSquadById walks the full squads list and calls picker.setValue(x) with an index into it. Once a pending squad sits before the intended one, both methods point at the wrong entry, and the index may even be past the end of the picker's values. My fix is to keep a parallel list of the non-pending SquadResponse objects, filled in the same loop that builds squadNames. Both methods then index into that list, so names, picker positions and returned squads stay in step. I prefer this to mapping indices back into the full list each time, because a parallel list is simpler and cannot drift.

Edge cases: if every squad is pending, the filtered list is empty and getSelectedSquad would throw. It still needs a look whether callers guard against that. An id that belongs to a pending squad now finds no match, so the selection stays as it is. With duplicate ids the last match still wins. getFirstSquadName and any other code that reads squads by picker index probably need the same check. A test should put a pending squad before others and assert that selecting index 0 returns the first non-pending squad. It should also check that selectSquadById sets the picker to that squad's filtered position.